On the restaurant detail screen, two things go wrong. A restaurant whose hours run past midnight, say from evening to early morning, always shows as closed. A menu load the server rejects, for example because of an expired token, errors out or shows nothing instead of the usual failed-load message with its retry. Late-night restaurants should show as open during their hours, and a refused load should be recoverable by retrying.

The open/closed label compares the current time `s` against `jambuka` and `jamtutup`. It uses strict bounds and requires `s.after(jambuka) && s.before(jamtutup)`. When the closing time falls before the opening time, no moment can satisfy both, so overnight hours always read closed. Splitting the times into two ranges or adding a day to the closing time would work, but a single conditional is simpler. When `jamtutup` is before `jambuka`, I treat the hours as a wrap and accept `s.after(jambuka) || s.before(jamtutup)`. Otherwise I keep the existing conjunction. The comment says both bounds are exclusive, and I keep that, so the exact opening and closing seconds still read closed. The case where the two times are equal is unchanged.

In the menu `onResponse`, a non-success status still reaches `response.body().string()`. For an error response the body is likely null, so this probably fails instead of showing the failed-load snackbar. I check `isSuccessful()` first and hand off to `onFailure(call, null)`. That reuses the existing failure path, which probably shows the "Gagal mengambil data" snackbar with its "Ulangi" retry, so I need to confirm that path tolerates a null throwable. The tests should cover two cases. Hours that opened an hour ago and close a minute before that should read "( Buka )". An invalid token should show the failure snackbar, and after the token is restored, retrying should load the menu tabs.